The client setup code casts each menu to its concrete type before building the forging table and rune panel screens. The same kind of unneeded cast turns up in several client files. These casts are clutter and may raise redundant-cast warnings. The screens should register exactly as they do now.

In ClientInit, the screen factories for ModMenuTypes.FORGING_TABLE_MENU and RUNE_PANEL_MENU cast the incoming menu to ForgingTableMenu and RunePanelMenu. The factory is registered against the typed menu type, so the lambda's menu parameter is probably already inferred as the concrete menu class. That would make the casts, and the two imports they need, dead weight. I'm dropping both casts and both imports rather than adding explicit lambda parameter types, because inference already gives the right type. If the generics turn out not to carry through, compilation will fail loudly at that point instead of hiding the problem.

The same cleanup applies in the other client classes. In MobStatusRenderer, the widening (double) and (float) casts go. In RunePanelScreen, the (class_1792) cast and its import go. In AttributeMergeTooltipHandler, the (double) level casts go. None of this should change behaviour. The one spot to check is textWidthHalf: it still uses integer division before widening to float. The check is that the project compiles and both screens still open.